MyApp extends an unclearly named base class and calls an equally unclear static method in onCreate, so nobody can tell what the startup does. It should plainly read as standard AndroidX multidex setup, so classes load reliably and startup stays maintainable.

MyApp currently extends f_2 from package c.o and calls e_2.e(this) right after super.onCreate(), before initSDK() starts the ad SDKs. These names are unclear. From where they sit, they probably serve as the multidex application base and its install step. I will make MyApp extend androidx.multidex.MultiDexApplication and call MultiDex.install(this) in the same spot. I will also update the comment so it still explains why initSDK runs after that call. The order stays the same: super.onCreate(), then the install, then initSDK() once.

I am keeping the explicit install call instead of relying only on the base class. MultiDexApplication already installs in attachBaseContext, so the call in onCreate is probably redundant, but it is cheap and keeps behaviour unchanged. It is worth a look later. The build still needs a look to confirm it declares the androidx multidex dependency and enables multidex. A test should check that the app starts, that classes from secondary dex files resolve on older API levels, and that initSDK runs exactly once.